The note (tn) in the add-fund UPI pay link should be the fixed text "Add Fund", URL-encoded with the same charset as the other parameters. It should come from one shared definition of the fixed UPI link values, so every place that builds a UPI link uses the same wording.

The click listener builds the UPI URI by joining several parameters. It encodes pn, am and tr itself with URLEncoder and the charset cs, and it sets cu to INR. The tn value is different: it comes from NoteEncoder.encode(cs), which lives apart from any shared home for the fixed link values. I want the note to come from a small holder class that returns "Add Fund" already URL-encoded for a given charset. Because the value arrives encoded, I must not wrap it in URLEncoder.encode again, or it would be encoded twice.

The holder also offers the fixed payee name "Merchant". Here, though, pn comes from the local payeeName variable, and I leave that alone so this link's behaviour does not change. Other callers of NoteEncoder still need a look before it can be retired. A test should check that the built URI contains tn=Add+Fund, since URLEncoder turns the space into '+', and that the other parameters come out as before.